The security scan screen currently hands its results to a separate KYC-branded result screen. The network result screen should show them instead, so that scan outcomes appear in one consistent place alongside the other network results. The scan's "no network" check should also use the same availability notion as the rest of the network flow. Otherwise an offline device could be treated inconsistently between the scan and its result.

SecurityScanActivity has two offline checks, both using NetworkUtils2.isConnected. One is in the BroadcastReceiver's onReceive and the other runs at startup before the scan begins. Either one sets status to ScanStatus.Unavailable and calls launchResultActivity. That method logs stats and then starts KYCSecurityResultActivity, passing scanId, status.key, downloadValue and more as extras. I want the result to land in NetworkResultActivity. That means changing the Intent target and dropping the now-unused KYCSecurityResultActivity import. I'm keeping the extras as they are, so NetworkResultActivity has to read the same keys. I still need to confirm that it reads every one of them and handles the Unavailable status key.

NetworkResultActivity currently extends BaseActivity2. Since it now sits in the same flow as SecurityScanActivity, it should extend PermissionActivity like the scan screen does, so permission handling behaves the same on both. I'm also switching both offline checks to NetworkUtils2.isNetworkAvailable, so the scan judges "no network" the same way the result side probably does. I should check how that helper differs from isConnected, for example how it treats a network that exists but isn't connected yet. A test should show that starting the scan with no network opens NetworkResultActivity with the Unavailable status. It should also show that losing connectivity mid-scan does the same, and that a completed scan passes its scanId and download value through.